The helpers in app.image.util, including opening links, opening custom tabs and URL-encoding paths, sit behind a ContextUtils holder. Kotlin callers have to write ContextUtils.openLink(context, url) instead of calling the helper on the Context itself, which reads awkwardly and does not match how the rest of the Kotlin code is written. These helpers should be plain top-level Kotlin functions, with the Context ones callable on a Context. Every caller, Kotlin and Java, needs to keep working with exactly the same behaviour.

Today ResultEventHandler calls ContextUtils.urlEncode from Java in three places. For the crop route it encodes the remix image path twice: once with urlEncode, then again with URLEncoder using UTF-8, and it builds "MelbeRaCrop/…/Image_Remix_Results". For DismissErrorEvent it encodes the image path and the mask path once each and builds "MelbeRaMasking/…/In_Painting_Results?maskPath=…". On the Kotlin side, PermissionActionHandler and ActionDispatcher call ContextUtils.openLink and ContextUtils.openCustomTab with the Context as the first argument.

I plan to turn these helpers into top-level functions in the util file, with openLink and openCustomTab as extensions on Context. Kotlin callers then import the functions directly and write context.openLink(url) and (capturedFirst as Context).openCustomTab(...). Java has no extension syntax and cannot see top-level functions as bare names, so the Java handler has to call them through the generated file facade, ContextUtilsKt.urlEncode, with its import changed to match. I could keep a thin ContextUtils object that forwards to the new functions, but that would leave two ways to call the same thing, so I prefer to move every caller over. Other callers probably exist in files I have not touched yet, and I still need to find them. Any remaining ContextUtils reference will fail to compile, so the build will point them out.

Nothing about the encoding may change. The crop route keeps its two layers of encoding. The URLEncoder.encode call that takes a charset name still throws its checked exception into the existing catch. The masking route keeps single encoding for both paths. A test should pin the exact route strings for paths that contain slashes, spaces and non-ASCII characters. It should also check that each legal and help ordinal still opens the same URL.